The creator note list screen (a creator's Home or tag tab, with pinned and picked-up contents above the notes) has no single, coherent view model. The presenter, its callbacks and the fragment refer to the same state under different names (adapterLiveData, noteAdapter, emptyState, loadingState, errorState, pickupContentListAdapter) and update it through an unclear `k(...)` call. The pieces no longer agree, and the code is hard to read. I want one view model that everything uses. Its state should have clear names and be updated by plain LiveData value assignment. Behaviour must not change: refreshing, empty, error and header state should appear exactly as they do today.

Today the fetch-note-list callback drives the screen through `presenter.viewModel`. It clears `emptyState` and `loadingState` and toggles `errorState` via `k(...)`, and reaches the list adapter through `adapterLiveData`. Elsewhere the presenter already calls `isRefreshing.k`, `isLoadCompleted.k` and `isEmpty.k`, the fragment reads `noteAdapter`, and the contents closure reads `pickupContentListAdapter`. The same screen state goes by several names, so the parts cannot all compile against one class. I am defining a single view model for the creator tab. It holds `adapter`, `pickupContentAdapter`, `isRefreshing`, `isEmpty`, `isLoadingError`, `isLoadCompleted` and the refresh and retry listeners, and every caller moves to those names.

The mapping in this callback is direct. `emptyState` becomes `isEmpty`, `errorState` becomes `isLoadingError`, `loadingState` (which only ever stops the pull-to-refresh spinner here) becomes `isRefreshing`, and `adapterLiveData` becomes `adapter`. I am replacing `k(...)` with `.value =` rather than keeping an extension with an unclear name. Assigning `value` is the standard LiveData API and reads plainly. It does require the main thread, so I still need to check which thread this callback and the presenter's initial-load path run on. If either runs off the main thread, `postValue` would be needed there instead.

The branch logic stays as it is. That covers the first-page success path that refreshes the header and sets `hasHeader` from the finish check. It covers the empty-first-page path that hides the header and sets the error flag. It covers the null-data path that marks the list empty only when the adapter has no items. Nullable `adapter.value?` calls still skip quietly when no adapter is set. The other closures and the fragment get the same renames. A test should pin down the flag values in each branch: page one with results, page one empty, a later page, and null data with an empty versus non-empty adapter.